Our dialogs mark their titles as headings for screen readers by calling AccessibilityUtils.setAsHeading in extension style on the title view. That helper now needs to be called as a plain function that takes the view. Every dialog should be updated so the project compiles and titles are still announced as headings.

Right now FormMultiselectorDialog imports setAsHeading from AccessibilityUtils and calls binding.title.setAsHeading() inside initAccessibility. That call only works while setAsHeading can be used as an extension on a view. Once it is a regular function that takes the view as an argument, this call site probably stops compiling. The same pattern exists in many other dialogs: GenericDialog, GenericRichTextDialog, PersonalizationDialog, InfoBottomDialog, FormSelectorDialog, FormSelectorBottomDialog, both digital clinic history dialogs and the bottom-sheet variants. I still need to search the project for any remaining extension-style calls.

I'll import the AccessibilityUtils object itself and call AccessibilityUtils.setAsHeading(binding.title). I could import the function name and call it unqualified, but the qualified form makes it clear where the helper lives, and I'll use the same form in every dialog. The call still runs in initAccessibility on the same view, so its timing and target stay the same. A UI or Robolectric test should check that, once the dialog is shown, the title's accessibility node reports it as a heading.